The login and registration screens are full of small leftovers that static analysis flags. There are temporary Fragment variables that are used once and then handed on, and there are explicit intValue() unboxing calls. These make the entry flow noisier to read. Clean them up without changing any behaviour.

In EntryActivity's click handler, the register case builds a VerifyFragment into a local Fragment variable only to pass it straight to entrySubFragment. In the failure branch of the result handler, the error code is read with ((Integer) result[1]).intValue(). Neither is wrong, but both trip lint-style warnings about redundant locals and unnecessary unboxing. The same patterns repeat in ForgetPasswdFragment, VerifyFragment and GuideAdapter, so I'll fix them together rather than one file at a time. I'm inlining the fragment construction into the call and letting auto-unboxing handle the cast to int.

In ForgetPasswdFragment and VerifyFragment, the Fragment type was only used for those locals. So the android.support.v4.app.Fragment import becomes unused and should go; I'll confirm nothing else there refers to it. Behaviour is unchanged. A null in result[1] would still throw on unboxing, as it did before. The checks I'd want are that the register click still opens VerifyFragment and that code 100 still shows the offline dialog.